The map activities still wrap every findViewById call in an explicit cast, for example to WebView for the map view and to LinearLayout for the ad banner container. These casts are redundant now that findViewById is generic, and they clutter the code and raise IDE and lint warnings. The code should be cleaned up without changing how the map or the banner behaves.

Right now onCreate casts the result of findViewById(R.id.webViewMap) to WebView before assigning webView. Both onCreate and onDelayedAdLoad cast findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdBannerLoader.loadBanner. Because findViewById is generic in the SDK we build against, the compiler can infer the target type from context. For the assignment it infers the type of the webView field. For the loadBanner call it infers the declared parameter type, which is probably LinearLayout. The casts only add noise. Once they are gone, nothing in this class uses the LinearLayout import, so I drop it too.

Behaviour should not change, because the inferred call still checks the type at the same spot. I still need to look at loadBanner to make sure it is not overloaded for several View types, since that would make inference ambiguous. I apply the same cleanup to the sibling map activities. Map34936 keeps its LinearLayout local variables, so it still needs its import. The check is a clean compile, followed by a smoke run that confirms the map page loads and the banner still appears.